Tapping the card on the order/pay screen crashes when no card is selected and the list of cards has not loaded, is empty, or lacks a card number. The tap should still record its analytics event and open the cards screen without crashing.

When kind is 0, the listener casts owner to OrderFragment, sends the TOUCH_CARD analytics event, and reads the selected card number. If that number is null, it falls back to the first card in listOfCards. The fallback chains several non-null assertions and indexes with [0]. So a null list state, null paymentToolInfo, an empty list, or a null cardNumber throws before navigation runs. The existing comment even notes that the event is sent before this point so it survives the throw. I'll make the fallback null-tolerant with safe calls and firstOrNull(). Then number can simply be null in those cases. Its only visible use here is the debug log, which handles null fine, and navigation to cardsScreen goes ahead either way. The comment about surviving the throw becomes stale, so I'll cut it down to the ordering fact.

A test should check three cases where nothing is selected. An empty or null card list should still send the TOUCH_CARD event and navigate to cardsScreen. A loaded list should log the first card's number.